The image loading helper calls Glide and RxJava through short, opaque names such as Glide.c(...).a(url).i(), packages like c.c.a and e.a, and a scheduler helper from com.lansator.utils. These do not match the public Glide 3 and RxJava 2 APIs or the project's current scheduler helper. The class is hard to read and probably won't build against the real libraries. It should call the libraries' documented methods and classes, and use the project's RxSchedulers helper. Every loading path should behave as it does today: placeholders, error images, disk caching, transforms, sizing and the file download callback.

Today ImageLoader chains calls like Glide.c(context).a(url).i().a(DiskCacheStrategy.SOURCE).c(id).e(id).b(target). Its two custom targets extend ImageViewTarget<Bitmap>, override a(Bitmap) and reach the view through a field named b. downloadFile builds an Observable with .a(...), applies RxHelper.applySchedulers(), and subscribes an Observer whose callbacks are all overloads named a. The names are unclear, and the imports point at packages (c.c.a..., e.a...) that are not where Glide or RxJava 2 actually live. The work is to express every call in terms of the real public API without changing what each request does.

To map each short name I use its argument types and where it sits in the chain. a(url) is load. i() turns the request into a bitmap request, so it is asBitmap. a(DiskCacheStrategy) is diskCacheStrategy. The pair c(id)/e(id) are error and placeholder. Every call site passes the same resource to both, so mixing up their order cannot change behaviour. b(target) and a(imageView) both become into. d(w, h) is override, f() is dontAnimate, b() with no argument is crossFade, and c() with no argument is centerCrop. The transform arrays of e_2/f_2 become BitmapTransformation[] with CenterCrop, and RoundedCornerTransform stays as the second element. In the targets, a(Bitmap) becomes setResource and field b becomes view. In the stream, create, compose, subscribe, onNext, onSubscribe and onError replace the overloaded a calls, and a(width,height) on the Glide request becomes downloadOnly(width,height).

For scheduling I switch downloadFile to RxSchedulers.<File>applyIoToMain() through compose. NewsPresenter already uses com.lansator.bst.util.RxSchedulers with applyIoToMain, and the doc comment should then name the new helper. I must confirm that RxSchedulers resolves from this file, because only the RxHelper import goes away. I also need to check that applyIoToMain's generic signature accepts the explicit File type argument. I keep the existing structure instead of rewriting onto newer Glide request options. The goal is only readable, buildable calls, and other files in the same sweep use the same Glide 3 idiom.

Some behaviour has to stay exactly as it is. ImageHeightAdjustTarget still divides by imgWidth and truncates with integer math, and it still skips setLayoutParams when the computed height equals the current height. ImageWidthAdjustTarget still works from params.height and divides by imgHeight. The comments on those cases stay accurate, and I am not changing that logic here. The circular loader keeps wrapping the bitmap in a RoundedBitmapDrawable with setCircular(true) inside setResource. Each cache strategy stays where it is: ALL for the rounded-corner path, SOURCE on the adjust-target, default-image and sized loaders, and none on the circular, plain-bitmap and displayResource loaders.

Beyond this file, the same translation is needed wherever these short names appear. PayPrizeManager, NewsPresenter, HomeActivityPopDialog and UserWelfareRecommendDelegate use the same Glide and Rx shapes, and there is a divider decoration builder whose a/d/c calls become color/size/build. Any remaining references to com.lansator.utils.RxHelper should be looked for and moved over too.

A test should first confirm the class compiles against Glide 3 and RxJava 2. Then it should check a few things on a device or in an instrumented test. Placeholder and error resources must appear for a failing URL. The height-adjust target must set the layout height to view width times image height over image width. The circular loader must produce a circular drawable. The rounded loader must apply both CenterCrop and the corner radius. downloadFile must deliver onSuccess with a file, or onError on failure, on the main thread.